When the dashboard's unfollower-info response lacks unfollower_data, nothing gets notified. Callers and registered listeners wait forever with no result and no null. Any response, including one without data, should always resolve the callbacks, with null when there is nothing to report.

Right now the fetch in UnfollowerHandler parses the JSON and only acts if it contains "unfollower_data". When the key is present, it builds the info and either broadcasts it to the registered callbacks (no forceRequest) or calls the single callback. When an exception is thrown, the catch block broadcasts null in the non-forced case. But a well-formed response without the key falls through silently, so no callback is ever invoked. The comment above the check even documents that. Anyone waiting on a result hangs, and any per-user pending state that the broadcast presumably clears is probably left stale.

The fix I want follows the same split the rest of the function already uses. In an else branch, broadcastCallbacks(userid, null) when not forced, otherwise callback(null). I'll update the comment to match. A test should feed a response without unfollower_data and check that both the forced and non-forced paths deliver exactly one null.